Saving the customer details on the dress order's base info screen has two problems. If a date is never picked, the save sends the on-screen prompt text instead of an empty value. This affects the groom and bride birthdays, the wedding date, and the deposit and refund dates, and the server stores the prompts as if they were dates. The save also gives no feedback unless it succeeds. A server rejection or a network failure ends silently, so staff assume the data was saved. Unset dates should save as empty, and any failed save should show a toast explaining why.

In the save routine of DressBaseInfoFragment, most fields of mSaveBean are filled by reading the text of a view. The time slot already has special handling: when getDetail shows its placeholder for an empty slot, that placeholder is turned back into "". The date buttons have no such handling. groomBirth and bridgeBirth read btn_bridegroom_birth and btn_bride_birth, which show "点击编辑" when empty. weddingDate reads tv_wedding_date, which shows "请选择婚期". cashPledgeDate and cashPledgeBackDate read btn_pay_date and btn_refund_date, which show "请选择日期". So any date left untouched is sent to the server as a literal Chinese prompt.

The fix is to map each exact prompt string back to "" at the point of reading, the same way the time slot is handled. I am inlining a `takeIf { it != prompt } ?: ""` per field instead of tracking a separate "was picked" flag. getDetail already fills these views with the prompts, so the text is the only state there is. A flag would duplicate that state and could drift out of sync when details reload. The comparison must be exact and per field, because the prompts differ: the two birthdays use "点击编辑", the wedding date uses "请选择婚期", and the two deposit dates use "请选择日期". A real date can never equal any of these. A field that is already empty passes through unchanged.

The second problem is in saveInfo's subscribe. The success branch only toasts "保存成功" when it.message.code == "200". Any other code does nothing, and the error lambda is empty. I am adding an else branch that toasts it.message.inform, and the error lambda will toast ExceptionHandle.handleException(it) so network and HTTP failures get a readable message. That needs the ExceptionHandle import. I am assuming handleException returns a displayable string, since the other fragments use it the same way.

BaseInfoFragment has the same save code, reached through synthetic view references, and needs the identical prompt mapping and toasts. SupplierFragment and BusinessCaseFragment also swallow errors, so they get the same error toast. SupplierFragment also has to stop its loading indicator on failure.

Tests should check two things. First, after saving without picking dates, the stored order has empty GroomBirth and CashPledgeDate, not the prompt text. Second, when Set2CustomerDetail throws on the server side, pressing save shows the handled error toast "服务器异常(500)，请稍后重试" rather than nothing. A non-200 response code should also surface its inform text, which is worth a case if the test server can return one.